The upgrades menu panel reaches down almost to the tab bar, so it sits on top of the economy sub-row. While the menu is open, that row cannot be tapped, and so the trade button and its market cannot be reached. The panel should end above the row so the row stays usable.

Right now CGSUpgradesMenu's layout sets the panel's bottom edge to the screen height minus the tab bar height minus dp(6). The area that MenuScreen keeps for the economy sub-row, which is 40 dp high and sits 6 dp above the tab bar, therefore falls inside the panel. Because the panel takes the taps, the economy row under it does not get them. I'll move the bottom edge up by the row's height and its gap, another dp(40) plus dp(6), and add a comment saying why. I could instead change how taps are routed so they pass through to the row, but that would still draw the panel over the row. Changing the bounds is simpler and leaves the row visible.

One edge case is small screens. The height is still clamped with Math.max(Ui.dp(200), bottom - top). On a very short screen the panel can still run down over the row, which is acceptable. The same overlap problem probably exists in the other menus, so they need a look. A test should check that the menu's bottom stays above the economy row and that tapping the trade button while the menu is open still opens the trade panel.